When BaseResp.fail(Exception) gets an exception that has a message but no cause, it reports the generic "内部错误" text instead of that message. Callers lose the real reason for the failure. It should report the exception's own message, or the innermost one when there is a cause chain.

Right now fail(Exception) hands e.getCause() to getExceptionMessage and never looks at e itself. When the cause is null, getExceptionMessage returns the fixed "内部错误" text, so a plain exception thrown with a message loses that message. Its own comments say that walk goes down to the deepest cause's message. The fix is to begin from e when e has a message. When e has none, I still start from its cause.

I could pass e every time, but then an exception with no message and no cause would probably give back a null message instead of the fixed text. Keeping the null-message check keeps that case at "内部错误". A null e still fails at e.getMessage(), just as it failed at e.getCause() before, and I leave that alone. The responseFlag set to OPERATION_FAILED stays the same. I also update the comment in getExceptionMessage about when fail reaches the fixed text.

Tests should cover four cases. A message with no cause returns that message. No message and no cause returns "内部错误". A null message with a message-bearing cause returns the cause's message. A message plus a nested cause returns the innermost message.